The JPA query-language PSI code has leftovers that nothing uses any more. In the file implementation there is a package-private helper for spotting numeric parameter tokens, plus imports that are no longer needed. This is dead code, and it should be cleaned out so the package stays tidy and warning-free.

QlFileImpl holds a static, package-private isParameterNumber(PsiElement). It checks whether an element is a QlTokenImpl whose token type is QlTypes.QL_NUMERIC_LITERAL. It is probably a leftover from earlier parameter handling. I believe nothing calls it now, but before deleting it I need to search the whole package. Because it is package-private, any caller would have to be inside com.intellij.jpa.ql.psi.impl. Once it goes, the QlTypes import in this file has no other user and can go with it.

I'm deleting the helper outright rather than marking it deprecated, because it is not public API. While I'm here, I'm also dropping the now-unused imports of QlExpression in the parser class and QlInVariableExpression in the other file. The behaviour of isHibernate and everything around it stays exactly the same. No new test is needed; a clean compile and the existing parser and PSI tests passing are enough.